The network interceptors still import OkHttp from the io.channel.okhttp3 package and read the session token through a getter call. The project is moving to the standard okhttp3 library and a plain token property, so these no longer compile. The x-session header behaviour must stay exactly as it is.

Today RetrofitInterceptor imports Interceptor, Request and Response from io.channel.okhttp3. It also calls ChannelFrontJWT.getJwt(). The project is switching to the standard okhttp3 artifact, and the other interceptors are moving to those imports too. ChannelFrontJWT is becoming a Kotlin object with a volatile jwt property, so Kotlin reads it as ChannelFrontJWT.jwt. A getJwt() call from Kotlin would no longer resolve.

The fix is to switch the three imports to okhttp3 and read the property directly. I keep the intercept logic as it is. If the token is null, no x-session header is sent. If it is present, header() replaces any existing x-session value rather than adding a second one. BootResponse.update probably writes the token, and the volatile field makes that write visible to OkHttp threads.

A test should pin two cases. With a token set, exactly one x-session header carries it, even if the request already had one. With a null token, no x-session header is sent.